Request-success callbacks across many activities signal their handler with a bare magic number, 83. Nobody reading them can tell what that message means or which handler branch it reaches. Each callback should instead name the message it sends, so the code stays readable and consistent.

Right now every onTradeSuccess callback passed to doRequest calls handler.sendEmptyMessage(83). LoginPage does this in three places, and many other activities do the same: SelectBank, MerchandiseList, SeniorList, SeniorCredit2Step3 and others. The number carries no meaning on its own. A comment in SeniorList mentions doAfterRequestSuccess parsing the saved response, so 83 is probably the "request succeeded" message that the handler routes there. That routing logic probably lives in BaseActivity and still needs a look.

Every subclass already extends BaseActivity, so I'll refer to the inherited constant After_REQUEST_SUCCESS rather than declaring a local one in each activity. That keeps a single definition. The constant's value has to stay 83, or whatever the handler currently matches, so behaviour doesn't change. I should confirm that nothing else still compares against a raw 83, because a partial rename would hide a mismatch.

Ordering matters where data is stored first. In MerchandiseList, CheckSelectBank, SeniorCreditList and SeniorList, the response is assigned to a field and only then is the message sent, so doAfterRequestSuccess sees the data. That order must stay as it is.

A test should check that a successful request still ends up in doAfterRequestSuccess.